The `fetch` override in `MessageStatusCoroutine` takes star-projected `TransactionOperations<*, *>` and `QueryReceiver<*>`. Other `ValueRetriever` implementations and pipeline code are moving to concrete read/write query types. This one has to match, so overrides stay consistent and the types say what queries are involved.

Right now `MessageStatusCoroutine.fetch` accepts `TransactionOperations<*, *>` and `QueryReceiver<*>`, which says nothing about which query kinds flow through it. Across the codebase the same parameters are being pinned to `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` and `QueryReceiver<ReadQuery<*>>`. That includes sibling retrievers like `MessageListCoroutine`, `RecipientCountCoroutine` and `AttachmentLookupCoroutine`, plus the pipeline stages. The `ValueRetriever` contract is probably changing to the concrete signature, so this override has to follow or it will stop compiling as an override.

The fix is only to import `ReadQuery` and `WriteQuery` from `core.database` and retype the two parameters. The body stays as it is: missing forwarding yields Missing, and a failed query still throws. The call into `perform` with `ForwardingByEmailQuery` probably accepts the narrower transaction type, but that needs a check. A test should confirm that a missing forwarding still maps to Missing and that a failing query still throws.